The screen-flow code and the calendar/community screen it drives use field and method names that misdescribe what they hold. "offsetX"/"offsetY" are really soft-key labels, "delayedSecondary"/"delayedAlternate" are the actions those keys trigger, "titleY"/"labelY" are sprite indices for the seasonal logo, "screenState" is whether a modal dialog is up, and "setMessage" sets the screen title. This makes the menu scripts, the leaderboard, chat and registration screens hard to follow and easy to break. Rename these to say what they mean, with no change in behaviour, and keep the tests passing against the new names.

Today the flow class keeps per-screen state in fields whose names say nothing true about them. setOffsetX(x, secondary) stores a value that later goes straight into GameScreen.setSoftKeyLabels as the left label, and the second argument ends up in delayedAction when the select/hold key is pressed. setOffsetY does the same for the right key, whose target fires on the 0x400 key bit. So these are left and right soft keys, each with a label and a target state. hasOverlay only decides whether the logo sprite is drawn and whether alternateTop is used for layout. showingText plus overlayText are the encoded screen title drawn in the bar. pendingSwitch, pendingIndex and pendingCount feed CalendarScreen.showMessageId as a text id and, probably, an icon for a modal dialog.

The trouble is all in naming. Anyone reading the script interpreter sees opcodes 15, 16 and 20 calling setOffsetX, setOffsetY and setPendingSwitch and has to trace several layers to learn that they set soft keys and open a dialog. The four short arrays stateIdsA..D are sprite slot lists handed to SpriteLoader.markSlots. Going by where they are used, they are the slots for the menu, the calendar, the chat and play. On the other side, CalendarScreen.titleY and labelY are computed as 16 + season and 20 + season. They are gfxObjects indices for a logo and its fallback, not coordinates.

I will rename in place rather than restructure. I could fold each label/target pair into a small object, or turn the opcodes into named constants. But that would change how state is reset and read in several places, and the goal here is no change in behaviour. Renaming keeps every assignment, check and call order exactly as it is. That includes resetState zeroing all four key fields, setDialog still setting the logo flag, and titles with ids 46 and 47 still using AppInfo.label.

Some edge points need care. The renamed CalendarScreen fields must match exactly in every reader. dialogState is tested both against 1, to choose the dialog's own soft keys (dialogLeftKey, dialogRightKey), and against nonzero, to suppress drawChat and drawEntryPanel and to draw the dialog. The value stored from the state-43 draw path becomes chatInputY, and it is used right away as the input field's y. Method renames on CalendarScreen also have to land together: updateLeaderboard, handleChatInput, drawLeaderboard, drawChat, drawChatInput, drawDialog, drawTextBytes and openNameEntry. The other calls, such as drawEntryPanel and handleNameInput, keep their names. openNameEntry replaces goToMinYear, which fits because minYear becomes birthYear.

Beyond this class, GameScreen.setupLoading refers to GameFlow.stateIdsA and to the two logo indices, so it needs the new names. CalendarScreen renames its fields and its initialisers: entryTexts and entryHeights become chatTexts and chatLineCounts, menuMode becomes dialogIcon, and cursorBlink becomes entryRow. The tests for leaderboard, registration and chat read screenState, minYear and entryTexts directly, so they must switch to the new names. Any other readers across the project still need a search before I finish.

The tests should keep pinning down behaviour, not names. After opening the leaderboard, state 31 should wait for dialogState to return to 0 with the server entries loaded. Registration should record birthYear as year − 2 and keep the chosen day and month after a refused try. Chat should list the newest message first in chatTexts and show the network-error dialog until it is dismissed. If those pass with unchanged expected values, the renames have not changed behaviour.